The update screen's download-and-apply step is hard to read. Its local variables have meaningless names (i, j, k, l, s, vector, exception1, exception2, exception3), so it takes effort to see which number is the installed catalogue version, which is the downloaded one, and which is the progress percentage. One comment also suggests this method itself returns to the previous scene when no newer version exists. I want the names to say what each value is and the comment to describe the flow correctly. Behaviour must not change, so that later fixes to the update path are easier to review.

Right now `downloadAndApply` parses the installed catalogue version from `ItemManager.getInstance().content.version` into `i`, defaulting to 0 and printing the stack trace if parsing throws. It parses the downloaded `newCatalogue.version` into `j`. If `j <= i` it sets the logo alpha to 100, sleeps a second and returns. Otherwise it walks the `vector` of image paths from `collectImagePaths`, computes `l = k * 100 / vector.size()` for the alpha and the percent label, and fetches each image through `getImage`, first assigning the path to a local `s` that nothing reads. The comment above the early return says the method "returns to the previous scene", but the method only returns. Going back to the scene is probably up to the caller, `run`, whose own comment describes returning to the previous scene after an exception. That is worth a quick check while I am in there.

Nothing is broken, so this is purely a readability pass, which limits what I may touch. I will rename `i` and `j` to `currentVersion` and `newVersion`, `vector` to `imagePaths`, and `l` to `percent`. I will also drop `s` and pass the cast element straight to `getImage`, since its only use is that single argument. The constructor parameter becomes `screen`. Every catch variable becomes `e`. That is legal because each catch sits in its own scope, and none of them shadows another local. I am leaving the loop index `k` alone, because as a loop counter it is already clear.

I considered pulling the progress update or the sleep-and-catch blocks into helper methods, since the one-second sleep pattern appears twice. That would change the structure without making the logic any easier to see. Keeping the code otherwise identical also means a reviewer can confirm that only names moved. The same kind of renaming is happening in neighbouring classes such as the news loader and the config parser, so plain local renames keep the whole sweep consistent.

The edge cases stay exactly as they are. An unparsable current version still leaves 0, so any new version above 0 counts as newer. The comparison stays a non-strict `<=`, so an equal version takes the early path. `percent` is still integer division that never reaches 100 inside the loop, and 100 is still set after it. A non-numeric `newCatalogue.version` still throws out of the method unguarded, just as it does now.

Tests should fix the behaviour rather than the names. With equal versions the method should return after setting alpha to 100 and should not fetch any image. With a higher new version, every path from `collectImagePaths` should be requested once, in order, with `false`. The percent label should read the integer `k * 100 / size` followed by "%". An exception while parsing the current version should be treated as version 0.